The Realm module mediators are hard to read and maintain. Every per-class operation they override is called a(), b(), c() or d(). Schema map, column info, table name, new instance, copy-or-update, insert, JSON import and others are all overloads of a() that differ only by parameters. The comments fall back on those letters, so "b()" can point at two different methods. I want each method of the mediator contract to carry a name that says what it does, in every module mediator and in the base class. Behaviour must stay exactly the same.

FileMetaModuleMediator extends RealmProxyMediator and routes seven model classes through equals chains that end in throw d(clazz). The single letters carry all the meaning, and it is overload resolution that tells the methods apart. a() returns the schema map. a(clazz, schemaInfo) builds column info and a(clazz) returns the table name. a(clazz, baseRealm, row, ...) makes a new proxy. a(realm, newObject, update, cache, flags) copies or updates. a(realm, realmObject, cache) inserts. a(realm, objects) upserts a collection, and a(clazz, realm, json, update) reads JSON. b() returns the class set, while b(realm, realmObject, cache) upserts a single object. c() is the transformer flag, and c(clazz) is the class check. Reading any chain means counting parameters first.

The comments make this worse. The insert method says it is the "same chain as b() below", which means the single-object upsert, but b() is also the model-class getter. The static-block comment mentions b() in the getter sense. I want the names to carry the meaning so the comments can say plainly what they refer to. I'll use getExpectedObjectSchemaInfoMap, createColumnInfo, getSimpleClassNameImpl, newInstance, getModelClasses, copyOrUpdate, insert, insertOrUpdate (both the single-object and collection forms), createOrUpdateUsingJsonObject and transformerApplied. The helpers become checkClass and getMissingProxyClassException.

Adding more comments next to the letters would not help at the call sites, where the reader still sees a(...). Every method here carries @Override, so the new names must be declared in RealmProxyMediator itself. The base class and every caller of these methods have to be renamed together. TemplateModuleMediator gets the same treatment, and any other mediators probably do too; their callers still need a look. I am keeping the scope to the mediator contract. The static field a, the type p, the a_2/a_3 context types and objectContext.a/f keep their names. Renaming them touches other classes and is a separate job.

Two overloads survive on purpose: insertOrUpdate for one object with a cache map, and insertOrUpdate for a collection. Their parameter lists differ clearly, so resolution is unambiguous, and the shared name matches what they do. insert and insertOrUpdate used to differ only as a versus b, so that pair becomes distinct for the first time. I must not change any routing. The same seven classes stay in the same order, with the same table strings: "Document" for DocumentRecord, "Setting" for LegacyRecord, "Definition" for FileMetaRecord and "User" for User. The context in newInstance is still filled before checkClass. The finally block still resets it even when checkClass or the missing-proxy exception throws. In copyOrUpdate and insert, the class is still taken from the superclass when the object is a RealmObjectProxy.

Comments that name letters need updating so they stay true. That covers the class Javadoc about the trailing throw, the static-block note about the shared unmodifiable set, the createColumnInfo note about the check, the newInstance finally note and the insert note. The insert note now points at insertOrUpdate.

Tests should pin down behaviour rather than names, since the compiler already enforces the overrides. For each of the seven classes, the mediator should return the right column info, table name, new proxy type and JSON-created object. A class outside the set should throw through getMissingProxyClassException from every routing method. The object context should be reset after newInstance fails for an unknown class. getModelClasses should return the same unmodifiable set of seven on each call. transformerApplied should be true. A collection upsert should route by its first element, and an empty collection should do nothing.